On the profile edit screen, two failures go unnoticed by the user. If saving the profile hits an exception while the server response is being handled, or a chosen photo can't be loaded, nothing is reported, and the user can't tell that the save or upload didn't happen. Also, when the member data refreshes, the nickname, email, company and position fields are overwritten even while the user is typing in one of them, so their input is lost. Failures should produce a visible message, and a refresh should not wipe out text the user is editing.

The save request's response listener wraps its handling in a try whose catch block is empty, so any exception there is silently dropped. The same is true in onActivityResult for the picked photo: as the existing comment says, decodeFile returns null for an unreadable path, createBitmap then throws, and the empty catch skips both the preview and uploadPhoto without a word. Separately, the member-refresh callback unconditionally calls setText on nicknameView, emailView, companyView and positionView. Since the comments note this runs after every successful refresh, a refresh that lands while the user is typing replaces their in-progress text with the server value.

For the silent failures, I'll print the stack trace and show a short Toast using the existing R.string.input_submit_failed string in both catches. The response listener uses getApplicationContext() and the photo path uses context, which fits each spot. I'll reword the photo comment, since "the empty catch drops that" won't be true anymore. For the overwrite issue, I could stop refreshing those fields altogether, but they still have to fill in on first load. So each setText only runs when the field has no focus or is empty. A focused field the user has cleared can still be filled, and fields that aren't being edited still track the server. The gender, industry and binding views stay as they are because they aren't free-text inputs.

One edge case: a focused field that already holds stale text, for example after a save, keeps that text until focus moves, which is acceptable. Tests should check that a refresh leaves a focused, non-empty nickname or email unchanged but fills an empty or unfocused one, and that a null-decoding image path or an exception in the save response shows the failure toast.